Adding received copies to a record list does not work. When receiving items and choosing a list (for example list 005), nothing ends up in that list's table, so staff cannot gather newly received copies into a list for follow-up work. Received copies should be stored in the chosen list, one row per copy. A regression test should keep this working.

In OrderOperator.addToList, the INSERT statement puts the list number after the column list. For list "005" it produces "INSERT INTO <schema>.RECLIST(RECID)005 VALUES(...", which is not valid SQL. The table name should be RECLIST plus the list number, followed by the column list. So every call fails at the statement level and no rows are written, whatever the items are. The fix is to put reclist right after "RECLIST" and move "(RECID)" behind it. The loop over receivedItem and the per-item handling stay as they are. This is a string-building error, not a problem with the table design, so that small reordering is enough.

The test should go through the real path. I'll build two ReceiveInfo entries with type 'i' and record ids 501 and 502 and call addToList with "005". The current code expects a return value of 1, so I'll assert that, though what the value means still needs a look. Then I commit on DbConfig and count the rows in LMINST.RECLIST005 for those two ids. Expecting 2 confirms that both the table name and the column are right, and that each item gets its own row.